The share screen's view model does not line up with the rest of the app. It refers to the wrong repository, request, error-code and scope types. It calls capture-controller and tracker methods that do not exist. It keeps private the fields that the separate share loader needs. It has no way to hand a loaded picture to the screen's one-shot events.

The share screen should build and run against the app's real chat repository, its fork-share request and business-code types, and the shared loader. It should still report failures, trigger the tracker for codes 1 to 3, and handle refresh.

Today ShareViewModel loads a share through a private loadShare() from both init and the Refresh branch of onShareEvent. Its fields are all private. eventSink is typed as a SessionInitializer. The fetch failure path reads result.error.code and result.details and calls ApiError.report, then tracker.run() for codes 1, 2 or 3. Capture events go to player methods named deleteCapturedFile, startCapture, cancelLoading and reset. These names and types do not match what the app provides, and that is why the screen cannot be wired up.

ChatSessionLoader already does the loading work for this screen. At resume index 3 it clears the list held in state, then sends a ShareContentRequest for shareId through a RequestWorker. It also uses repository and sideEffects, and at another index it hands the fetchShare result to eventSink. It reaches into the view model for repository, shareId, state, sideEffects, actions and eventSink, so those cannot stay private. I make them plain public properties, and put @JvmField on scope, state and stateHolder.

I also drop loadShare and launch ChatSessionLoader(this, 3) directly, both in init and on Refresh. That keeps one loading path instead of two that could drift apart. I keep the init order as it is: launch the load, read getSessionId() into store.sessionId synchronously, then launch loadHistory. The comment there depends on that order.

The types get pointed at the real ones. The request becomes the fork-share request, the scope is CoroutineScope, the repository is the chat repository and the error reporter comes from app services. The failure's code is now result.bizCode cast to the fork business-code type. I read its value and pass result.message to handleCode. The order stays report first, then the tracker for codes 1 to 3, so those codes are both reported and tracked. The tracker is invoked rather than run.

eventSink becomes a four-argument function, because the loader now calls it with invoke. The player calls become clearCapture, expandPreview, releaseBitmap and collapsePreview. collapsePreview still runs synchronously before the navigation coroutine starts.

On success, the share data is cast to String before resolveLink. resolveLink now casts its own result data to ItemModel?. A payload of another type would throw on these casts rather than map to null, so the response shapes probably need a check. The new publishing method hands a result event to stateHolder.uiEvents with tryEmit. That does not suspend, so if the flow has no spare room the event is probably dropped. The UiMessage import is no longer needed.

Some code outside this class has to follow. Callers of onShareEvent must use the renamed handle. Whatever builds the view model must pass a function for eventSink. ChatSessionLoader needs its constructor taking a continuation and a kind, plus the invoke-based sink call. RequestWorker's imports also need updating, and I will check any other users of these members.

Tests should pin down a few things. Constructing the view model launches the loader before store.sessionId is assigned. Refresh launches the loader again, and LoadSettings launches loadSettings. A failure with code 1, 2 or 3 both reports and invokes the tracker, while other codes are only reported. A success resolves the link. Each capture event reaches the matching player method, and a navigation Event collapses the preview before navigation starts.